The battle screen keeps four per-slot offset arrays under names that say nothing about what they hold: depth, cellValues, barValues and damageBuf. They are really horizontal offsets. One pair is the enemy units' slide-in and shift. The other pair is the same for the player's units. Anyone reading the battle drawing or round logic has to trace every use to learn this. I want these fields renamed so the names say which side and which kind of offset each one is. Behavior must stay exactly the same.

Today the setup fills depth with 80 for each occupied enemy slot and barValues with 80 for each occupied player slot. cellValues and damageBuf are left at zero. In the battle view, an enemy is drawn at rightBaseX plus depth minus cellValues. A player unit is drawn at leftBaseX minus barValues plus damageBuf. So depth and barValues are the slide-in distances that newcomers travel, and cellValues and damageBuf are extra shifts applied on top. At the start of a new round, the game loop resets battleState to 0 while any depth or barValues entry is nonzero, so the round waits until the slide-in finishes. None of this shows in the names. damageBuf in particular suggests damage numbers, not position.

I'm renaming depth to enemySlide, cellValues to enemyShift, barValues to playerSlide and damageBuf to playerShift. I'm not merging each side into one array or a small struct, because the two values are added and subtracted separately in the draw formulas. A plain rename keeps the arithmetic identical.

These are package-visible fields, so the battle view has to be updated at the same time. That covers the draw calls for both sides, the stored enemy posX, and the tabCount calculation. Anything else that animates these values, probably wherever they are decremented each tick, still needs a search so nothing keeps the old names. The build will catch any miss. A test should confirm that units still slide in from 80 and are drawn at the same coordinates. It should also confirm that the round still waits until both slide arrays reach zero.